The payment methods data binding class does not build against the androidx data binding library the app uses. It refers to a binding component type, a root tag id, and base-class methods only by unclear short names such as `n2.l.e`, `a`, `c` and `d`, which the library does not provide. It also reads the payment list from the view model under a name the view model no longer uses. The class should compile, override the library's real hooks, and bind the view model's current payment list. A missing list should fail with an error that names the right property.

Today the class takes an `n2.l.e` binding component and maps five view slots through `ViewDataBinding.a`. It tags the root with `n2.l.k.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to `0x2L` and calls `d()`. `c()` reports pending work while the flags are non-zero. `setViewModel` stores into `this.viewModel`, sets `0x1L`, then calls `a(4)` and `super.d()`. The three-argument `a` returns false, and the no-argument `a()` does the actual binding. Under the `0x3L` mask it reads `viewModel.paymentMethodsModels` and, if that is null, calls `i2.w.d.i.b` and throws null.

None of these short names resolve against the androidx library. The `@Override` annotations on `c`, `a` and `a()` cannot line up with anything in `ViewDataBinding`, so the class fails to compile. Even if it did compile, the library would never call these methods as its pending-bindings check or its execute step. Each name needs to become the public library member it plainly stands for:
- `DataBindingComponent` and `mapBindings`
- `androidx.databinding.library.R.id.dataBinding`
- `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `notifyPropertyChanged`

I could add small local helpers named `a`, `c` and `d` that forward to the library. That would keep the body untouched but leave overrides that the framework never invokes, so renaming to the real API is the only fix that makes the lifecycle work.

The view model side needs care too. The list is now `paymentOptions`, and the null check looks like a Kotlin `lateinit` guard. So the failure should go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with "paymentOptions", which throws on its own. The trailing `throw null` then only satisfies the compiler. The field name for the stored view model also has to match what `PaymentMethodsBinding` declares, and I believe that is `mViewModel`, though it still needs a look. The chat binding's base goes the opposite way, from `mViewModel` to `viewModel`, so I can't apply one rule everywhere. Each base class has to be checked on its own.

Some things must stay exactly as they are:
- the slot count of five and the casts of `bindings[1]`, `[2]` and `[4]`
- the `0x2L` invalidation value and the `0x3L` mask
- the `-1L` initial flags, so a fresh instance reports pending work

The literal 4 passed to `notifyPropertyChanged` should probably be checked against the generated BR id for `viewModel`. A mismatch there would silently notify the wrong property.

The same renames apply to the chat, device item and comments bindings. The device item binding also needs the click listener interface renamed, its imports moved to the current packages, and its `R` import pointed at the app. The comments binding needs its adapter import corrected. I'll also scan the remaining binding classes for any leftover `n2.l` or `i2.w` references.

For tests, compilation is the first check. Beyond that:
- Inflating the layout should leave the binding retrievable from the root's dataBinding tag.
- `hasPendingBindings` should be true before the first `executeBindings` and false after it.
- Setting a view model whose `paymentOptions` was never initialised should raise `UninitializedPropertyAccessException` naming "paymentOptions" once bindings execute.
- A populated list should reach the adapter.